The shortcut screen and its fragments have naming slips and leftover noise. There are misspelled adapter class names such as "Adpater", snake_case view fields, a start parameter named after the wrong thing, and redundant casts after `is` checks. I want this tidied so the code reads cleanly, with no change in behaviour.

In ShortcutActivity, the companion `start` takes an Int called `shortcut` and puts it into the "type" extra. Naming the parameter `type` makes it match the extra key and the SHARE constant it is meant to carry. Both callers pass it positionally, probably, so renaming it breaks nothing, though named-argument call sites still need a look. The back handling checks `cur is KeyListener` and then casts again with `as KeyListener` before calling `canBack()` or `key(keyCode)`. Kotlin already smart-casts `cur` after the `is` check, so the cast is redundant, and dropping it changes nothing.

The same cleanup runs through the fragments. MusicAdpater, PhotoAdpater and ShortcutAdpater become the correctly spelled Adapter names, and `layout_duration` becomes `layoutDuration`. In ShortcutFragment, the cast of `ResponseHandler.Success` goes, and `thumbnailFile` is renamed `thumbnailUrl`. None of this alters logic, so the main thing to confirm is that the project compiles. A smoke test of back navigation would still be worth running.